InterruptionFilterModule is wired to an interruption-filter callback interface, but the notification-preferences monitor now delivers these changes through its own listener type. The module should receive preference-change notifications from that monitor so the current interruption filter stays up to date on the bus.

Right now InterruptionFilterModule implements BasicModule, ModuleBus$Registrant and InterruptionFilterController$Callback, and holds an InterruptionFilterController in mController alongside a ModuleBus. The class comment says it provides information about the current interruption filter over the EventBus. The problem is the callback type. Change notifications are now meant to come from the notification-preferences monitor, whose listener interface is NotificationPreferencesMonitor$OnNotificationPreferencesChangedListener. The controller's Callback is probably no longer the right hook, so the module has to speak the monitor's interface to be registered as a listener at all.

I'm swapping the implemented interface and its import rather than writing an adapter object that forwards from one interface to the other. Keeping mController and the ModuleBus registration as they are keeps the change small. Before this compiles I still need to check the method the new listener requires. Whatever callback method the module has today may need renaming or a new signature, and the spot that registers the module, probably through mController or the monitor, needs a look. A test should check that a preference change reaches the module and that it posts the updated filter through its @Produce path.